The projectile renderer still draws through the old shared Tessellator and flushes each batch with draw(). The rest of the rendering code is moving to the shared buffer holder, which is flushed with release(). Until this renderer follows, it depends on a type the project is retiring. Its two batches, the hook sprite quad and the fishing-line strip, need to keep rendering exactly as they do today.

Right now the render method grabs Tessellator.getShared(), takes its BufferBuilder, and fills two batches. The first is a textured quad for the hook sprite with the u/u2/v/v2 coordinates and normals. The second is the line strip of segments coloured 0,0,0,255, which bends with f6 = k2 / 16. Each batch ends with tessellator.draw(). Other renderers, such as DroppedItemRenderer, SelectionBoxRenderer, ResultList and MapItemRenderer, are switching to BufferHolder.getShared() with getBuffer() and release(). GlowParticle already calls release() on the shared instance. So this renderer should make the same swap and not keep a private path through the old type.

The change is mechanical. The local becomes a BufferHolder from getShared(), and both draw() calls become release(). I keep the variable name tessellator so the surrounding code stays readable and the edit stays small. Wrapping the old tessellator behind an adapter is an option, but it would leave this file tied to the type that is going away. The begin() calls, vertex formats and GL state toggles around each flush stay as they are. That includes resetTexEnv and disableColorMaterial under renderDisabled, and the lighting and texture re-enables. What needs verifying is that release() really submits the pending vertices, as draw() did, and does not just clear them. A render check should confirm that both the hook sprite and the line still appear.